Several local variables in our time utility object have names that say the wrong thing about what they hold. In the time-zone timestamp helper the calendar is called as if it were GMT, though it uses the configured zone. In the today and tomorrow checks the current time is named like a boolean result. In the same-day comparison the two calendars are named "plus" and "minus", which suggests an offset that isn't there. Anyone reading or changing these date checks gets misled. Please rename these locals to describe their contents, with no change in behaviour.

Right now getTimeZoneTimeStamp builds a Calendar in the zone from BaseApplication.genericHelper.getTimeZone and calls it gMTCalendar, but nothing about it is GMT. It just returns timeInMillis, which the comment already notes is the current instant whatever the zone. isToday and isTomorrow both store Calendar.getInstance().timeInMillis in variables named isToday and isTomorrow. That reads like a Boolean and in isToday it even shadows the function name. In isSameDay the two calendars hold firstTimeMillis and secondTimeMillis, yet they are called plusCal and minusCal, as if one were shifted forward and one back. The only shift is in isTomorrow, where the timestamp is moved back by 86400 * 1000 before the call, so those names point the reader at the wrong place.

The fix is a plain rename of locals. I'll use calendar in the timestamp helper, now in both day checks, and firstCal and secondCal to match their firstTimeMillis and secondTimeMillis parameters. I'm leaving the public function names and signatures alone, so callers are unaffected. I'm also not restructuring the logic. isTomorrow's fixed 24-hour subtraction and the way isSameDay compares DAY_OF_MONTH, MONTH and YEAR are outside the scope of a naming cleanup, and mixing them in would hide any behaviour change inside what should be a cosmetic edit. The existing comments still describe the code correctly after the rename, so they stay.

These are private locals inside function bodies, so no other code references them and nothing else needs updating. Because behaviour is meant to be identical, existing tests of isToday, isTomorrow and isSameDay should pass unchanged. If any are missing, it's worth pinning down that isSameDay treats two instants on either side of midnight in the configured zone as different days.